The test APIs need to clear Volley's response cache before fetches that must not be served from it. They can't do that today, because RequestManager builds its own private Volley queue and no other code can reach that queue or its cache.

Right now RequestManager.getRequestQueue lazily calls Volley.newRequestQueue(context) and keeps the result in requestQueue. That queue and its disk cache are visible only inside RequestManager. If the test APIs need to drop cached responses, they would have to build a second queue. That second queue would have its own cache, so clearing it would not touch the one requests actually go through.

I'll move ownership of the queue into a small singleton, CacheHelper. It creates one queue from the application context and exposes both the queue and getCache(). RequestManager will then take CacheHelper.getInstance(context).requestQueue instead of building one itself. It keeps its lazy field, so the tagging and cancel-by-tag behaviour in addToRequestQueue stay the same.

One edge case: getApplicationContext() can return null early in startup, so CacheHelper falls back to the context it was given. Another: getInstance is synchronized, so two callers can't create two queues.

The test APIs still need to call getCache().clear() where it applies. A test should pin down that RequestManager and CacheHelper hand out the same RequestQueue instance.